The YuanFen match screen still overrides initPage and calls openActivity. The shared YFBaseActivity is being consolidated, and its sibling screens are moving to initView and goTo. This screen needs to follow the same base-class API so it keeps building. Its title setup and its navigation to the details page must work as before.

YuanFenActivity overrides initPage(Bundle), calls super, then sets the title with setTitle(R.string.app_title) and does the rest of its view setup. When a user is picked, it builds a UidStatus carrying only the uid and passes it to openActivity with DetailsActivity. The base activity's lifecycle hook is probably being unified to initView, with openActivity renamed to goTo. Sibling screens already move that way: SouyuanActivity and RegisterActivity go from initTitle to initView, and the new YF screens use initView and goTo throughout. Left alone, this override would no longer override anything and the old navigation call would not resolve.

I rename the override and its super call, and swap openActivity for goTo with the same class and parameter, so behaviour stays as it is. I keep the body the same and do not merge the setup into another hook. I still need to check that initView runs at the same point initPage did, so the title and view setup happen at the same time. A test should open the screen and check the title. It should then pick a user and check that DetailsActivity receives a UidStatus with that uid.